The composable restart and content lambdas implement an unclear interface, `t4.e_2`, and expose their body through a method `j`. Compose and other Kotlin callers expect the standard two-argument function type. These classes should be plain Kotlin function values so they can be passed wherever a composable lambda is expected.

OrderSectionRestart holds an order, a `changed` mask and a `kind`. It currently implements `t4.e_2`, and its body lives in `j(composerArg, forceArg)`. That body casts the composer to `s0.o_2`, unboxes the force argument, computes flags with `s0.d_2.S(changed | 1)`, and dispatches on kind to TrolleyList, ScanSummary or OrderHeader. Anything that expects a `kotlin.jvm.functions.Function2` can't take this object as it is.

I'll switch the class to implement `Function2`, rename `j` to `invoke`, and leave the body alone. The same rename applies across the sibling restart and slot classes. The one-argument and no-argument types `t4.c_2` and `t4.a_2` become `Function1` and `Function0` there. Any remaining callers that invoke `.j(...)` or cast to `t4.e_2` probably still need a look. A test should call `invoke` for each kind and check that it reaches the matching composable with the or-ed flags and returns `Unit.INSTANCE`.